The theme resources in the Compose booking widgets are reached through a mix of styles. Some code uses top-level values like `PrimaryTextColor`, `appFontFamily` and `getTypography()`. Other code uses `GalmeroTypography` and `GalmeroColorPalette` through getter calls. The confirmation-details layout should draw its header typography and color from the single consolidated theme API, so every widget reads from one source and the old entry points can be retired.

Right now `ConfirmationDetailsIntentLayout` builds its header style from `getTypography().bodyLarge`. It overrides the color with the top-level `PrimaryTextColor` and the font with `appFontFamily`, then sets size 18.sp, medium weight and 0.01em letter spacing. Other widgets are moving to `GalmeroTypography` as an object with properties like `bodyLarge`, and to `GalmeroColorPalette` with properties like `primaryTextColor` instead of getter calls. If this file keeps the old imports, it depends on symbols that are probably being removed in the same sweep, and it won't compile.

I'll switch the base style to `GalmeroTypography.bodyLarge`, the color to `GalmeroColorPalette.primaryTextColor`, and the font to `workSansFamily`. `ConfirmationHeaderLayout` imports `workSansFamily` at top level, so I'll do the same here for consistency. The explicit size, weight and spacing overrides stay as they are, so the rendered header should look identical as long as the new palette and typography values match the old ones. That equivalence still needs a look in the resources file. `getDimens()` stays in use. A screenshot or preview comparison of the header text would pin down that nothing visibly shifts.